The promo text builder in VideoLibraryApp picks the promo app with a conditional expression that casts its null branch to AppsSharedPreferences.PromoApp. The cast adds nothing, because the variable's type already decides the type. It only clutters the line. The wanted outcome is the same behaviour with tidier code.

Right now promoApp is set to getAppsSharedPreferences().getPromoApp() when both showProduct and shouldShowPromo() are true. Otherwise it is set to null, and that null carries an explicit cast to AppsSharedPreferences.PromoApp. The cast isn't needed. The conditional is assigned straight to a variable declared as PromoApp, and getPromoApp() probably returns that type already, so the compiler works out the expression's type without help. A cast on a null literal does nothing at runtime, so dropping it changes nothing in behaviour. The comment above the line, saying a promo app is appended only when both flags are true and the preferences hold an app, stays true.

I'm not pulling the expression into an if/else or an Optional. That would go beyond the cleanup and touch the code that uses promoApp after this point. No other code has to change. A test should confirm that promoApp is still null when either flag is false. It should also confirm that the returned text, the notification title and message or promo_message, is the same as before.